When the user taps a challenge's complete button on the challenges screen, the app marks it done right away. It also bumps the completed count by one and adds the challenge's points to the header total. The server is never told and nothing is refetched. A count above 6 fills every bar while the caption reads something like "7/6", and the points shown can drift from what was actually awarded. Completion should be recorded by the server, and the screen should reflect only what the server accepts.

Right now the click handler in ChallengesScreen only rewrites local state. It maps `challenges` to flip `completed` on the tapped item, increments `completedCount`, and adds `item.points` to `totalPoints`. Nothing is persisted and nothing comes back from the server, so the counters are pure client-side guesses. Repeated taps or stale data let `completedCount` climb past the six drawn slots. The header total shows points the backend may never have granted.

I want the handler to call a helper that records the completion server-side. Only on acceptance should it mark the item done and credit the awarded points, preferably the amount the server reports rather than `item.points`. The helper lives outside the composable, so it can't capture the `by` delegates. I'll hoist `weekId`, `challenges`, `completedCount` and `totalPoints` into named state holders and keep the `var ... by` delegates for existing reads. Then I pass the holders in. That mirrors how the Fantome session screen is being reshaped. I'd rather not simply clamp `completedCount` at 6. Clamping hides the symptom and leaves the points unverified. The week id goes along because the request probably has to be scoped to the current week.

Edge cases: a failed or rejected request must leave the item incomplete and the totals unchanged. A challenge already completed shouldn't be credited twice. If the server returns fresh counts, those should replace the local ones instead of being added on top. A test should pin down that a rejected response changes nothing. It should also check that an accepted one updates exactly the tapped challenge and credits the server-reported points.